On the post-writing screen, two things go wrong with video. Deleting a chosen video wipes the picked pictures instead of the video, and the picture grid stays hidden. Choosing "video" without camera permission asks for the microphone rather than the camera, so the camera check can still fail after granting. After deleting a video, the user should be back at an empty picture grid. The video option should ask for the permission it actually checks.

Right now the video_delete branch clears mSelectPath and notifies the picture adapter before hiding post_video. That is the picture selection, not the video. The chosen video stays in videoPath. Presumably Commit would still send it, and the picture list is emptied for no reason. The grid, mRecyclerView, is probably hidden when a video is chosen, and nothing here shows it again. I'll clear videoPath and make mRecyclerView visible again, with post_video still set to GONE. The picture adapter doesn't need a refresh if its data isn't touched. I still need to check that Commit reads videoPath and that Type doesn't stay Type_VIDEO in a way that breaks a later picture post.

In choice_video, the code checks CAMERA but requests RECORD_AUDIO. Granting that does nothing for the check, so the user gets asked again and again. The request should name CAMERA to match the check. A fuller fix would ask for both permissions at once, but the request code and the result handler are shared, so I'll keep this small. Tests should grant CAMERA and READ_EXTERNAL_STORAGE, then check three things after a video delete: the video is gone, the grid is visible, and any selected pictures remain.